JobUtils offers many differently named methods that all do the same thing: store or read a string value under a numeric key, or mark and check a job as viewed. Callers across the app use different names for one operation, which makes the code hard to follow. The work is to consolidate on one clear set of names.

In WelcomeActivity, the deep-link path stores the key together with job_flag and sid joined by "&" through handleJobLink. The IM push path stores fromAccount under "16" through handleIMPush. Both are plain key/value writes under names that hide that fact. Elsewhere the same write or read appears as savePushPage, uploadTag, recordRecent, saveCachedValue, getCachedValue, getJobCode, resolveArea, getCacheValue and getValue. Viewed-job tracking appears as recordVisit, saveJobFlag and recordJobView, with isPositionRead as the check. I am settling on saveCache and getCache for key/value data and on addViewed and isViewed for viewed jobs.

The arguments stay exactly as they are, so stored keys such as "16", "18" and "12" and their value formats do not change. That includes the "&" join and the empty-string fallback. Every caller must be renamed in the same change, and the old methods have to be removed or merged inside JobUtils. A test should check that a value written with saveCache comes back from getCache under the same key. It should also check that isViewed returns true after addViewed.